The JavaScript bridge object `Js` stops working in the WebView on newer Android versions. Page scripts that call `closeWindow`, `findScore`, `openApp`, `runInstall`, `sendLog`, `sign1` or `sign2` get nothing back, so users cannot close the page, check scores, open or install apps, or sign in from the web UI. These calls should work again on current Android releases.

`Js` wraps the hosting activity and exposes plain public methods. They finish the activity, decode JSON to launch apps, call `AppUtils.launchApp`, send a `Bundle` through `TaskMessenger`, and rate-limit some calls using `lastCallTime` with a 3000 ms gap. The methods have no marking. When an app targets API 17 or higher, WebView only exposes methods annotated with `android.webkit.JavascriptInterface` to script. So once the target SDK is 17 or above, none of these methods can be called. I will import that annotation and put it on every method the page calls: `closeWindow`, `findScore`, `openApp`, `runInstall`, `sendLog`, `sign1` and `sign2`.

Lowering the target SDK is not a real option, and a different bridge such as intercepting URLs would change the page contract. The annotation keeps the method names and signatures the same, so existing scripts keep working. The method bodies, including the 3000 ms throttle, stay as they are. Any private helpers in the class should stay unannotated so script cannot reach them. I still need to check whether other bridge classes registered through `addJavascriptInterface` need the same fix, and confirm the build's target SDK. A device test on API 17 or higher should call each method from page script and confirm it runs. That includes `sendLog` with its int argument, which has to be converted from a JS number.